On a pending PLM approval, choosing the approval-progress item from the form's menu does not show the approval history. The progress screen should list each past step: node name, approver, opinion and date. It should load that history for the document's source, such as a PlmProject, so approvers can see who has already reviewed the item and what they said before they decide. Approving from the form should keep working as before, and the PLM approval test should cover opening the progress screen.

In BasePlmApprovalProgressActivity, initView is empty, so the recyclerView field is never bound to its view. The layout probably does contain R.id.recycleView_approval, but nothing looks it up. When the history request comes back and the activity tries to attach an adapter or data to recyclerView, the field is probably null. So the screen either crashes or stays blank. The request side seems fine; the missing piece is the view binding.

The fix is to assign recyclerView from findViewById(R.id.recycleView_approval) inside initView. That is the hook the ToolBarActivity lifecycle provides for view setup, and it runs before any data arrives. Looking the view up lazily wherever recyclerView is used would also work, but it would scatter lookups and leave the field unreliable for subclasses. Since this is the base progress activity, binding here should fix every PLM progress screen that extends it. I still need to check that no subclass overrides initView without calling super.

The test should cover the whole path, not just the absence of a crash. In plmApproval I'll seed a "history" row for sourceid 701 with opinion "方案可行". From the form, I'll open the crm_approval_progress menu item and wait for that text to appear. Then I'll assert that the last request to plm/plmMobileApproval_approvalHistroy sent sourceType "PlmProject", which comes from the approval row's SourceType. This ties the history query to the right document type. After that, the existing approve-button click and doApproval assertions should still pass, showing that visiting the progress screen does not break the approval step.